In ShopLinearListFragment, the private helper that builds a shop's distance label is named getdistanceText, with a lowercase "d". That breaks the camelCase naming used elsewhere and reads like a typo. It should be renamed to proper camelCase with no change in behaviour.

The helper returns the distance text for a shop and, as its doc comment says, returns an empty string when LocationHelper.getCurrentLocation gives no current location. The lowercase "d" in getdistanceText is inconsistent and makes the method harder to find or search for. I'm renaming it to getDistanceText rather than adding a wrapper or keeping an alias. The method is private, so nothing outside this class can depend on the old name, and a clean rename is enough.

Because it is private, the only callers are inside this class. The one I know of is in the row-building code, where dist.setText is called just after the row is added to shopListView. I'll still search the file for any other use of the old name so the build doesn't break. Behaviour stays the same, so no new test is needed. Compiling, plus any existing check that the distance label is filled in, or left empty when there is no location, covers it.